On the change-password screen the user enters an old and a new login password, but as far as I can tell the server never learns of the change. The user needs the change to go through on the server. After it succeeds, the app should use the new password and stop asking the user to confirm their login password. If the user came from login, they should go on to the main screen. If it fails, the user should see the server's error message, or a clear fallback message. Without this, a forced password change after login leaves the user stuck.

The activity already holds the values the request needs: the old and new password strings and a `from` marker that tells me whether the user arrived from login. It also has `initViews` and a key handler. What the submit path does with those fields still needs a look, but it probably never reaches `mobile/user/changePwd.do`. The stored password and `AppConfig.pwdConfirmRequired` therefore stay as they were, and a user sent here from login has no way forward.

I'll add a static nested AsyncTask. This follows the pattern the sibling screens are getting for their own submissions, such as the opinion submit and the header save. The task holds the application context for `UserPrefs` and the activity reference for UI work. It copies `oldPwd` and `newPwd` in its constructor so that later edits to the fields can't change what gets sent. In the background it builds a map of userid, oldpwd and newpwd. It turns that map into a URL with `RequestUtil.buildUrl` and opens a plain `HttpURLConnection`, using `YuanXinApplication.defaultTimeout` for both the connect and read timeouts. It reads the whole body with a Scanner and hands it to `JsonParser.parseNormalBean`. I'm using the same hand-rolled connection the neighbouring tasks use rather than adding a new HTTP layer, so the screens stay consistent. The connection is always disconnected in `finally`.

The edge cases are in how the result is handled. Any exception returns null. An empty body is passed as an empty string, and I expect the parser to return null or a bean that isn't a success. Either way, a null bean or any `result_code` other than 0 counts as failure. On failure the toast shows `bean.error` when it exists, and otherwise falls back to "修改失败，请稍后重试". On failure nothing local changes. On success I save `newPwd` through `UserPrefs.setPassword`, set `AppConfig.pwdConfirmRequired` to false, and toast "密码修改成功". I start `MainTabActivity` only when `from` equals "login", and then finish the activity. The loading dialog shows "正在提交" before the request and is dismissed only if it is still showing. Unlike the header save, I am not making the dialog non-cancelable here.

Some things outside the task still need attention. The submit click must actually execute this task, after validating that both passwords are present. `showToast` has to be reachable on the activity, probably through `TitleActivity`. The fields `oldPwd`, `newPwd` and `from` must be filled in before the task is built.

A test should stub the endpoint and cover three cases. On a success response, the stored password becomes the new one, the confirm flag is cleared, and the main tab screen opens only for the login path. On a non-zero `result_code` with an error, that exact error is toasted and the stored password is unchanged. On a network failure, the fallback message appears.